On the graph details screen, the dive time control works backwards: tapping minus makes the dive longer and plus makes it shorter. The value read back fails once the field shows a unit like "min". Minus should shorten the dive and plus lengthen it, and the saved dive time should match what is shown.

In AddAndSubViewForCanvas, setEnable gives minusButton an IncreaseClickListener and plusButton a DecreaseClickListener, so each button does the opposite of its label. getNum parses the raw field text with Integer.parseInt. The comment says that only works when the unit is empty, so a field showing "45min" would fail to parse. setEnable also adds a fresh CanvasTextWatcher every time it is enabled and never removes the old one, so enabling more than once stacks up watchers that all react to each edit.

I swap the listeners, strip the unit before parsing, and keep one watcher in a field. I remove that watcher before adding a new one instead of adding another every time. I still need to check that the text watcher's own parsing copes with the unit. My test signs in, taps away the first guide, and presses minus on control_dive_time. It checks that the field drops by one with "min" kept, and that diveGraph's getDiveTime1 holds the bare number, since that is what the save writes. Pressing plus should bring back the original text.